In the chat list, a gift message that is still pending gives no press feedback and does not react to touches on the gift image or on the message body. This holds both for gifts I sent and for gifts I received. Picked, overdue and returned gifts already behave as they should. The pending case needs the same touch handling, so users can interact with a gift they can still act on.

In the adapter, binding a gift item switches on `giftStatus`. For a sent gift with GIFT_STATUS_NORMAL, the code sets the system-line visibility and the price background and stops there. For a received gift in the unpicked state, it sets `priceView` to `bg_chat_item_recive_gift`, sets `bodyView.alpha` to 1.0f and sets the "unpick" text, and again stops there. Neither branch attaches a touch listener to `sdvGift` or `bodyView`. A pending gift therefore gets no touch feedback and no action on press.

I will attach listeners only inside those pending branches, not once above the `when`. Handlers that exist for sending and receiving should only fire while the gift can still be acted on. I will use `SendGiftFirstBodyTouchListener` and `SendGiftSecondBodyTouchListener` on the sender side, and `ReceiveGiftBodyTouchAlphaListener` and `ReceiveGiftBodyTouchListener` on the receiver side, each given the holder. I still need to check those classes exist and take that argument.

Views are recycled. I need to check that the picked, overdue and received branches clear or replace these listeners. If they don't, a stale listener could stay on a view that is later bound to a finished gift. A test should bind a pending item, rebind the same holder to a finished one, and confirm that touches no longer trigger the action.